The help/vanish command has two output problems. When an argument is not recognised, the error text shows literal "&7" and "&8&l" instead of colours. After every run, Bukkit also prints the command's usage text. Players should see only the plugin's own message, with correct colours.

In this executor, the unknown-argument branch builds its message with ampersand codes, "&7" and "&8&l". The rest of the string uses section-sign codes. Nothing in that line translates the ampersands, so they reach the player as plain characters. The method also ends with return false. That tells Bukkit the command was used wrongly, so the usage text configured for the command is sent on top of our own message, even after a successful vanish or a no-permission notice. I will switch those two codes to the section sign to match the rest of the string. Every branch already sends its own feedback, so I will change the final return to true.

The other command executors (fly, ban, kick, banlist) end the same way and get the same return fix. A check should run an unknown argument and confirm that no '&' appears in the message and that no usage text follows it.